The publishing-list test that checks a counting-down row turning into a winner has a problem. It sells an issue out before MainActivity is even built, then casts the first child of the list straight to the countdown row type. What it checks depends on timing, and debug prints are left in it. The test should follow the user's path. The list first shows what is already drawn. Then an issue sells out while the user is away. When the user comes back, that issue should be counting down, then show the "counting" state, and then show the winner once drawn.

Today the test sells out issue 7 first and then sets up MainActivity on the publishing tab. It waits for any child in the list and casts child 0 to PublishNextViewHolder. That cast only holds if the freshly sold-out issue happens to be the first row when the first page lands. The test also prints elapsed times to stdout, which looks like leftover timing checks. It never really checks that the row is counting down: it only checks that the winner layout is GONE. It also never looks at the state between the countdown ending and the draw.

I want the sale to happen after the list has loaded. The first wait now only checks that the list shows the issue already drawn when the server starts. After that I sell out issue 7 and send the activity through pause, stop, start and resume on an ActivityController that I keep. This is how "coming back to the list" should pick up new data, and it tests that the tab refreshes on return. Recreating the activity would be the other way, but it would not test the refresh. The code probably refreshes in onResume or onStart; that still needs a look if the row never shows up. Because a refresh may not land at once, I wait until child 0 is a PublishNextViewHolder instead of casting it, and I read it as a plain View.

Then I pin down each phase. The title is "游戏点卡 30元", the winner layout is GONE and time_countdown is VISIBLE. After idling the main looper four seconds, so the app's clock passes the countdown, text_counting must be VISIBLE while the row polls the server. Last, the winner shows with "试用用户" and a join number of 30. Fetching the winner is left to the existing waitFor, since it goes through the server.